Modifier calls in this composable, and in the surrounding UI code, go through helpers with misleading or unclear names, such as a list utility that draws behind content and a generic "shape data" element that actually draws a border. The calls should read as the standard modifiers they are, so readers can tell what is applied, while rendering stays the same.

In the stroked branch, the code takes the stroke width and brush from the ShapeValue in strokeState and chains a ShapeData element with clipSpec onto modifier2. It then passes the result to ListUtil.drawBehind with a ClipFunction that paints the animated fill. Neither name says what happens: ShapeData is the border element, and a drawBehind on a list utility hides the draw-modifier API. Other call sites have the same problem with test tags, clip, scroll and background. I want each call to point at the real API: BorderModifierNodeElement and DrawModifierKt.drawBehind here.

The arguments stay exactly as they are: strokeWidth, brush, clipSpec, the ClipFunction built from clipSpec and the fill ValueReference, and flag 0 for Box. So this is only a change of names, and the else branch still calls skipToGroupEnd. I still need to check that the old helpers have no other callers before I drop them. A test should confirm that the border and the fill behind it render the same as before.